The start-links test in StartLinksJobTest opens each deep link and checks for a text on the resulting screen. It runs the rewards link while the user is still signed out. In that state the rewards screen only shows its "Rewards" title, so the test never checks that actual rewards load. The rewards need a loyalty ticket. The test should sign a fan in first and confirm that a real reward item appears, so that the link is shown to lead to working content.

Right now the test starts the app, skips onboarding and asserts it lands on NBAHomeActivity. It then walks a LinkedHashMap of links. Each link maps to the activity class it should open and a text that screen should show. For yc://feature/REWARD_LIST?title=Rewards the expected text is "Rewards", which is the title passed in the query string. That check passes even if the reward list itself is empty or fails. Rewards probably require a loyalty ticket, and nothing in the test signs a user in, so the list body is probably never fetched.

I want to sign in once, right after home is reached and before the links run. BelravelAccountManager.setYCAccountFromWebBridge lets me do that with a ticket "fan-ticket", "3600" (probably the lifetime), the user "fan" and false for the last flag. Signing in once up front is better than signing in around only the rewards entry, because the loop stays uniform. It does mean every later link now runs signed in. The other expected texts, such as the HOME card title and "No messages" in the Rover inbox, still need a look to confirm they don't change for a signed-in user. CYNETOR_ORDERS in particular might behave differently.

The rewards expectation then becomes "Team cap", which I take to be a reward item served by the test backend. That data still needs checking so the fake ticket is accepted and returns that item. The test then pins down that the rewards link opens RewardsActivity and shows loaded rewards, not just its title.